The helper that builds the room-summary query filtering by display name lives in a class named `n_2`, called as `n_2.G`. At call sites like `RoomSummaryDataSource.buildQuery` nobody can tell what it does. Give the helper and its class names that state their purpose, keeping the query behaviour the same.

Today `buildQuery` starts from `realm.where(RoomSummaryEntity.class)` when `queryParams.displayName` is null. Otherwise it calls `n_2.G(realm, displayName)`, then narrows by `membershipStr` when memberships are given. The helper is also called from `DisplayNameQuery.createQuery`, which sorts by `displayName`. `SummaryQueryConfig` calls another method on the same class, `y`. So I am moving the class to a readable name, `EntityQueries`, with the helper as `whereDisplayNameContains`. The javadoc will say it returns room summaries whose `displayName` contains the given text. I am renaming rather than inlining the `contains` call at each site, so the query stays defined in one place. The null-name branch and the membership filter stay exactly as they are.

Every import of `app.model.n_2` has to switch over, including `SummaryQueryConfig`. It keeps calling `y` under the same name for now. Any other references to `n_2` probably still need a look. Nothing should change in behaviour, but a test would pin it down. It should check that a non-null display name still returns only summaries whose name contains the text, that a null name returns all summaries, and that the membership filter still applies on top.